Screens check whether maintenance closes a use case through differently named methods on different types: one calls isBlocked, another isUnderMaintenance. The maintenance provider should be reachable through one shared contract with a single check, so callers stay consistent and can be handed a fake in tests.

MaintenanceProvider is a concrete class that keeps a volatile set of active use cases. The set is empty until the server answers, and isActive just tests membership. Callers don't use it directly. DetailOrderFlowV2Presenter's openChat asks maintenanceProviderContract.isBlocked, and OrderDetailFragment's onPrimaryAction asks maintenanceChecker.isUnderMaintenance. So the same question goes through differently named methods. I could have callers depend on the concrete provider, but then tests need a real MaintenanceApi. Instead I'm extracting a small interface in the maintenance package with one method, isActive(UseCase). The provider overrides it, and both call sites switch to isActive.

The interface ends up named EventLogger, which is unclear for a maintenance check. It also clashes with the el and events EventLogger imports that the presenter, the Dagger factories and the modules now point at maintenance.EventLogger instead. Whether the old isBlocked/isUnderMaintenance types still exist or still have other users still needs a look. A test should cover two things. With a fake returning true for ON_CREATE_ORDER, openChat shows the maintenance screen and starts no compose session. The provider reports nothing active before its first response.